The two nested classes in BrowserLauncher are named a and b. Those names collide visually with the many static methods also called a and b, and with the fields a and b inside the classes themselves. When reading the launch logic it is hard to tell whether `a` is a type, a method call or a field. I want the nested classes to have descriptive names that say what they hold: the looked-up browser package info, and the activity resolved for a URI. The change should be purely a rename with no change in behavior.

Right now BrowserLauncher declares a public static nested class a, which holds install state, version fields and a package name (fields a through e), and a private static nested class b, which holds two strings (a and b). The file also has several static methods named a and b. So a line like `a ai = a(ctx);` mixes a type a and a method a, and the body then reads ai.a and ai.b. `b ra = a(ctx, data1);` is just as confusing. Nothing here is broken. The problem is only readability, and it makes the launch branches hard to review.

From how the code uses them, the first class describes the browser package found on the device. The lookup method fills it in and callers test ai.a == -1 as "not installed", so I'll call it BrowserInfo. The second class is what the URI-resolving helper returns. Its a field is passed as the class name to intent.setClassName, and its b field is used as the package name, so ResolvedActivity fits. I'm keeping the fields and the methods under their current names. Renaming methods or fields would touch far more code and public surface. Renaming just the types already gets rid of the type-versus-method ambiguity, which is the worst of it.

The places that must follow the rename are these. The return type of the public lookup method a(Context) and the instance it creates. The handler in its probe-URI fallback. The locals in the version-check method a(Context, long, long), in b(Context), and in the intent-building method, where ai and the three ra locals appear across the version branches. Finally, the private a(Context, Uri) return type and the decidedRa it builds. Java resolves the method name a separately from the type name, so the calls stay as they are.

The main risk is the visibility of BrowserInfo. The old a class is public static, so other code in the project may refer to it as BrowserLauncher.a. The change is not meant to touch other files, so I still need to search the project for outside uses of the nested type before relying on that. ResolvedActivity is private, so its rename stays inside this file. It also matters whether anything loads these classes by their binary names through reflection or keep rules, because the names BrowserLauncher$a and BrowserLauncher$b will change. That probably needs a check too.

There's no behavior to adjust. Field defaults stay as they are (-1 for the ints, null or empty strings), and so do the comparisons such as ai.b >= 46 and ai.b > 6 and every return code. I'll leave the StringDecoder.decrypt calls and their arguments exactly as they are.

For testing, the goal is to pin down that nothing changed. Existing tests of b(Context) should still return false when the lookup reports a == -1. The launch method should still return 4 in that case. When the resolver finds a handler with a non-empty class name, the intent should still be directed at ResolvedActivity.b / ResolvedActivity.a as package and class. A successful compile of the whole project is the main check that no outside reference to the old nested type remains.